The text-semantics tests and the style-resolution code they cover still refer to text types and fields through short, meaningless names. Examples are a paragraph class written as C0.a_2, a span style as C0.w_2, and fields read as style.a, spanStyle.b and paragraphStyle.h. A reader cannot tell what a failing assertion is about, whether it concerns font size, background or text direction. I want these tests and the code they exercise to use the real, descriptive type and property names, with the assertions and their meaning left unchanged. That keeps the test suite readable and reviewable.

Today resolveDefaultsFillsUnsetFields in TextSemanticsTest builds its TextStyle from a C0.w_2 span style and the C0.o_2.UNSET paragraph style. It then checks fields like rtl.a.b, rtl.a.c, rtl.a.l_3 and rtl.b.h. The paragraph test holds the result of AppUtils.createParagraph in a C0.a_2. The values are right, but the names hide intent. rtl.a.l_3 is the background, which should equal SpanStyleKt.DefaultBackgroundColor. rtl.b.a, b and h are textAlign, textDirection and hyphens. The same opaque names appear in resolveDefaults in QuizUiKt and in the signature of createParagraph, so the test cannot use readable names until those change too.

I'm doing this as a rename across every use site, not by adding aliases or wrapper accessors. The code already imports some types by real name, such as textstyle.TextStyle and fonts.FontWeight. Mixing aliases in would leave two names for one thing. In resolveDefaults, spanStyle's fields become textForegroundStyle, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow and drawStyle. Nested accessors like .a on font style and synthesis become .value, and on baselineShift it becomes .multiplier. createParagraph returns textlayout.AndroidParagraph and takes a fonts.FontFamily.Resolver. In other files, calls like l.a_2.l become composeutil.CompositionHelpers.applyKeyHash, and the back-handler objects get descriptive class names.

I have to keep the constructor argument order and the unset sentinels exactly as they are. The span style is built with fontSize 0L and background 16L, and resolveDefaults replaces 16L with the default background. The paragraph style is built positionally as (3, 3, 0L, …, 0, 2, null). C0.o_2.UNSET in the test becomes textstyle.ParagraphStyleKt.DefaultParagraphStyle, and inside resolveDefaults C0.p_2.b becomes the same constant. I still need to confirm those two old constants were really the same object.

The test should pin down the same behaviour as before. Resolving under Rtl fills in DefaultFontSize, FontWeight.Normal and DefaultBackgroundColor, and gives a non-null localeList. Align, direction and hyphens resolve to "5 2 1". With align 3 and direction 3 under Ltr, they resolve to "3 4". The paragraph at width 200 has width 200f and one line.